Three problems in the GeoPackage manager need fixing. A Bluetooth sync between two devices exchanges change files, but the changes received from the other device are never applied to the local package, so the two copies never converge. The download script call ignores the caller's choice about basic credentials and always asks for them. Table-of-contents group definitions load from the wrong columns, so they attach to the wrong groups or are dropped. After the fix, a sync should leave both devices with merged data and the new revision. Downloads should honour the credentials flag, and group definitions should load correctly.

The sync callbacks this class builds around `gpDatabase` only produce our own change file and report status. Nothing takes the change file that arrives from the other device and merges it in. The shared sync code now expects its callback to apply the other side's changes and record the merged revision, and the `SyncCallback` interface is getting a method for that. I could put the merge logic in the sync layer, but it would need direct database access. `ChangeFileDAO` already owns applying change files and is learning to match features that predate change tracking. So each callback just delegates to `ChangeFileDAO.applyChangeFile(gpDatabase, changeFile, newRevision)`. There are two nearly identical anonymous callbacks, probably one per sync role, and both need the same method. Declaring `SQLException` is narrower than the interface's `Exception`, which is fine. The interface says the change file may be null when the other side had no changes. I still need to check that `applyChangeFile` handles a null file and still records the revision.

`downloadGeoPackage` takes `useBasicCredentials` but passes a literal `true` to `downloadFile`, so the parameter does nothing. I'll forward the parameter instead.

The group-definition query selects `id,groupId,table_name,definition`, but the `GroupDefinition` constructor reads indices 0, 1 and 2. That puts the row id where the group id belongs, and shifts the table name and definition down one column. Definitions then land under whichever group has a matching id, or are ignored as pointing to unknown groups. The constructor takes three values, so I'll read indices 1, 2 and 3. I considered dropping `id` from the SELECT, but the `ORDER BY id` stays meaningful either way, and reading the right indices is the smaller change.

For tests: load a package whose definition ids differ from their group ids and check each definition ends up under its `groupId` with the right table name and definition text. Check that a download started with the flag false doesn't request basic credentials. Finally, sync two copies where each side has changes, and a case where one side has none, and confirm both end with the merged features and the new revision.